The advertiser response classes (OfertaDestacada and the AdGate and Ayet offer classes) turn HTML in titles, descriptions and button text into plain text through an opaque helper, b_2.a, with an unclear name. We want that conversion done through the standard AndroidX HTML API, behaving as it does now, so readers can tell what happens to these strings.

Today getTitulo, getDescripcion and getTextoBoton in OfertaDestacada each run their field through b_2.a and call toString on the result. The class comment says package, image URL and offer URL come back as stored. The name b_2.a says nothing about what it does, and other classes use a b_2 name for unrelated things, such as an animator listener. So I want the HTML-to-text step spelled out. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the usual AndroidX call, and legacy mode probably matches what the helper did. The toString on the returned Spanned stays. I also update the class comment so it names the new call.

The same swap has to happen in EventoOfertaAyetStudios, OfertaAdGateMedia (including the per-event names it parses), OfertaAyetStudios, and the comment in OfertaOfferToro, which still returns its text as stored. Null fields probably behave differently now, since fromHtml may not accept null, so that needs a look. A test should check that entities and tags in the title are decoded and stripped, and that the URLs are left untouched.